The auth navigation directions no longer compile against the navigation library the project now uses. Its NavDirections exposes the action id and arguments as properties, but our directions classes still override them as getter functions, so those overrides match nothing. Separately, the password-recovery screens need a directions factory named actionRecoverLastSymbols that opens the create-PIN screen with the token, the auth input and the recovery info, and it does not exist. The auth flow should build again, and recovery should land on the new-PIN screen with that data.

Each nested directions class here (ActionGlobalAddEmail, the SMS-code action, ActionGlobalCreatePin, the enter-PIN action) overrides getActionId() and getArguments() as functions. With the current NavDirections, actionId and arguments are Kotlin properties. So these overrides no longer override anything, and the classes fail to compile as implementations. The bodies themselves are fine: they pick the Parcelable or Serializable branch from the declared class and fill a fresh Bundle. Only the declarations need to change.

I'll turn each into an override val. For arguments I'll use a custom getter rather than an initializer, so every read builds a new Bundle from the current fields, as the functions did. A stored Bundle would be created once and then shared. A type that is neither Parcelable nor Serializable would also start throwing at construction instead of at navigation. For actionId a plain initializer would also work, and some other directions files use one, but a getter keeps this file uniform. ActionGlobalAddEmail still returns 0 as its id. Why it is 0 is unclear, and I'm not touching it here.

For recovery I'll add actionRecoverLastSymbols taking AuthTokenResponse, AuthInputParams and a non-null AuthRecoverInfo. It builds ActionGlobalCreatePin, so it reuses R.id.action_global_create_pin and the same argument keys. I won't create a separate destination or action, because the create-PIN screen already treats a present recoverInfo as the recovery case and a missing key as the create flow. The name exists only because the recovery screens call it. A non-null parameter makes sure that path always carries recovery data.

The same property migration is needed in the other directions classes. Related work elsewhere adds missing companion factories and reads the create-PIN arguments from a SavedStateHandle. Whether any callers still use the older factory names in the choose-park directions still needs a look. A test should check that actionRecoverLastSymbols yields R.id.action_global_create_pin and a bundle holding "input", "authInput" and "recoverInfo". It should also check that those arguments round-trip through AuthCreatePinFragmentArgs with recoverInfo non-null. Finally, it should check that two reads of arguments return distinct Bundle instances.